On another user's invite page, if the "joined" tab first loads an empty list, pulling to refresh after that user has joined an appointment never shows the entry. The list stays hidden or shows nothing, so viewers see stale, empty data until they leave and reopen the screen. A refresh should fill the list once data exists.

In FragmentMyApply, an empty page calls showNull(). For a non-empty page the code calls hideTipsLayout() and then fills myapplyinvites through refreshToList or the append path. Nothing sets list_home back to visible on that path. The empty path probably hides the list, so a later non-empty response hides the tip but leaves the list hidden. There is a second problem. swipeLayout, list_home and myapplyinvites are static, so they are shared across fragment instances. Opening a second MyInviteActivity, or recreating the fragment, can leave a refresh updating views and an adapter that belong to a different instance. I am making those fields instance fields and setting list_home to VISIBLE whenever data arrives. The alternative, rebuilding the view on each refresh, is more than this needs.

The test signs in, opens another user's invites with both launch and join answering an empty page, and waits for "TA没有发布的约会". It then re-answers myJoinAppointment with "周日爬山" and calls onRefresh on each FragmentMyApply. It checks that the text appears, which pins down the empty-to-filled transition.